The class that holds whether the device is online is called WordDao, and its live value is called adState. Neither name says what it carries, which is a single connected/disconnected flag. Readers of the network monitor, the fragments and the dependency graph are misled into thinking it is a database access object or ad state. The holder and its field should have names that state their purpose, with no change in behaviour.

NetworkMonitoringUtil registers for network changes. On observe() it posts whether the active NetworkInfo is non-null and connected, onAvailable posts true, and onLost posts false. All three post into the adState MutableLiveData of a WordDao. The holder's own doc comment already says it records whether the device is online, so the problem is only in the names: WordDao sounds like a persistence object and adState sounds like advertising state. The fix is a pure rename of the type to NetworkState and its field to connected. Wrapping or aliasing the old names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the constructor parameter and field here, the provider factory's parameter, the graph's provider field, case 7 and its comment, the injector method, BaseFragment's field, and the CommunicationFragment observe call. Other places that read adViewModel or adState probably still need a search. Nothing about posting or threading changes. A test should check that onAvailable, onLost and observe still post true, false and the current connectivity to the connected value.